When the coupon ID is set on the phone POS pay builder before the "TO" mode is switched on, the coupon never reaches the request under "couponsid". The coupon should be sent correctly no matter which order the two setters are called in.

Right now `DiscountID` checks `isTO` at the moment it is called. If `isTO` is already true, it puts the value under "couponsid". Otherwise it goes to the else branch, which writes it some other way. `isTO(boolean)` only stores the flag. So a caller who chains `DiscountID(...)` first and then `isTO(true)` ends up with no "couponsid" entry, because the decision was made too early. I want to keep the coupon ID in a field, `discountID`. Then `isTO(true)` can put it under "couponsid" when a coupon has already been given. I prefer this to rebuilding the whole request at execute time, because it stays within the existing builder style. It also leaves the current call order working exactly as it does now.

There are edge cases. A null coupon must not be written. Also, whatever the else branch wrote earlier still stays in `mRequest`, and switching `isTO` back to false does not remove "couponsid"; I should look at whether either of those matters. A test should call the two setters in both orders and check that "couponsid" holds the ID when `isTO` is true.